Choosing some menu items can crash the app. Before it looks at which item was picked, the options-menu handler looks up a resource name for every item except Up. An item whose id has no resource name then fails at once. Only the conversion, dress/shoes and help/about/thanks items need a name, so every other item should work without that lookup.

Right now `onOptionsItemSelected` calls `getResources().getResourceEntryName(item.getItemId())` at the very start. The only item it skips is `android.R.id.home`. Any other item whose id is not a real resource entry, such as one built in code or handed up by a subclass, probably throws `Resources.NotFoundException` before the group check or the switch even runs. I could add more ids to the skip list or catch the exception, but a skip list has to keep up with every new menu item, and catching the exception hides real mistakes.

Instead I'll do the lookup only where it is used: in the `conversion_types` group branch, in the `dress`/`shoes` case for `showDress`, and in the `help`/`about`/`thanks` case for the `page` extra. Those ids all come from the menu resources, so the names are the same as before. Up, settings, geometry and the rest of the switch no longer touch the resource name at all. A test should select an item with an id that has no resource name and check that no exception is thrown. It should also check that a conversion item, `shoes` and `about` still pass the right names to `showConversion`, to `showDress` and to the `HelpActivity` intent.